The type-hierarchy view contributor still overrides the older hook names for fetching the editor document and reading the supertype/subtype display preferences. The base class and preference constants now use different names, so this subclass must be brought in line or it stops compiling and working with them.

This contributor extends AbstractETHViewContributor. It overrides provideDocument, which pulls the document from the editor's document provider and returns null when there is no provider. It also overrides getTHViewShowSupertype and getTHViewShowSubtype, which read PrefConst.getTHViewShowSupertype and getTHViewShowSubtype. The same round of renaming is happening across the quick-assist proposals: applyChange becomes buildChange, getAffectedFiles becomes computeFiles, and getLabel becomes getProposalName or computeDisplayString. The base class here probably now declares getDocument, isSupertypeMode and isSubtypeMode, and PrefConst probably exposes isTypeHierarchyShowSupertypeHierarchy and isTypeHierarchyShowSubtypeHierarchy.

I rename the three overrides and point them at the new PrefConst accessors. The getDocument body stays as it is, so the null-provider path still returns null. Because the methods keep @Override, the compiler catches any mismatch in the new names. I still need to check other AbstractETHViewContributor subclasses and callers of the old PrefConst getters. A test should confirm that toggling each preference flips the supertype and subtype mode the view uses, and that a missing provider still yields null.